The fight engine's match settings have names that do not match what they do, which makes the settings menu, save data and continue logic hard to follow. "Skill level" is really the number of round wins needed to take a match. "Level index" picks the round time limit. "Timing" and "lives left" count continues after a lost match. "Round setting" is the CPU difficulty. The opponent lookup is named after a character slot rather than the stage. The names should say what each setting means, so that menus, tests and save handling read correctly. Behaviour, save format and menu text must not change.

The engine keeps four player-facing options as fields with misleading names. skillLevel is copied straight into roundLimit, the number of wins that ends a match. cycleSkillLevel runs it from 1 to 5 and wraps back to 1, and the settings menu shows it under texts[29]. The tests already store it in a local called "rounds". levelIndex is only ever an index into timeLimits. timingTable holds the values 1, 3, 5, -1 and 0, and timing copies the selected entry into livesLeft when a match starts. livesLeft is what the lost-match branch checks against 0 and decrements when the player continues. roundSetting cycles 0 to 2 and feeds CpuFighter, and MatchTest's own comment calls it the CPU difficulty. None of the current names describes what the field holds.

There is a second source of confusion. getCharacterSlot takes a parameter named levelIndex, which shadows the static field of the same name, even though callers pass MatchState.stage. The method returns characterOrder[stage - 1], which is the opponent for that stage. Anyone reading the setup code would reasonably think the time-limit index picks the opponent.

The cheapest fix would be more comments, like the one already above case 5 that lists the save layout. But the names leak out of this class. GameCore calls getTiming, cycleTiming, getSkillLevel, cycleSkillLevel and cycleRoundSetting, and it reads lastRoundSetting directly. The tests use the same names. A comment in this file would not help anyone reading those callers. So I rename throughout: roundsToWin, timeLimitIndex, continuesIndex, continuesTable, continues, continuesLeft, difficulty and lastDifficulty. I also rename the matching accessors and cyclers, and call the stage lookup getOpponentForStage with a stageNumber parameter. The save-layout comment and the loadSettings comment get the new vocabulary too. The comment about a key press during the countdown should say it spends a continue, not a life.

The main edge case is persisted data. saveGame and saveSettings write positional int arrays, and loadSettings and the case 5 restore read them back by index. I keep every slot where it is: difficulty in slot 1, continues left in slot 7, rounds to win in slot 8 and the time-limit index in slot 9 of the save. The settings array keeps its order of rounds to win, time-limit index, difficulty and continues index. Existing saves therefore still load. The initial values stay as they are: timeLimitIndex starts at 3, roundsToWin at 2, continuesIndex at 3 and difficulty at 0. The special values stay too. Modes 3 and 4 still set continuesLeft to -1, and modes 0 and 2 set it to 0. getCharacterIndex keeps its arithmetic and only reads lastDifficulty instead.

Outside this class, GameCore's buildSettings and its settings-menu handler need the renamed calls and the lastDifficulty field. Their local strings, timingStr, diffStr and roundStr, would still carry the old vocabulary and probably deserve a look, but they are local and do not affect behaviour. ModesTest, FrontEndTest, FrontEndPropertiesTest and MatchTest must switch to getRoundsToWin, cycleRoundsToWin, getContinues, cycleContinues and lastDifficulty. Anything else that touches these members still needs a search, because the compiler will flag it.

Since no behaviour changes, the tests should pin down that nothing moved. FrontEndTest should still see rounds to win step by one and wrap from 5 to 1, with the label texts[29] followed by ": " and the new value. MatchTest should still reach difficulty 2 within three presses. ModesTest should still be able to set rounds to win and continues to 1 and resume a saved round, which shows the save slots still line up.